The view binding classes cast the results of the Butter Knife lookup helpers to the field type explicitly, even though the helpers already return the requested type. The result is noisy, redundant code. Remove those casts across the bindings so they read cleanly and stay consistent with each other.

In AudienceCoverPart_ViewBinding, mLiveTalkSurfaceView is assigned from Utils.findRequiredViewAsType with an explicit (LivePlayGLSurfaceView) cast. LivePlayGLSurfaceView.class is already passed as the type argument. The helper takes a Class argument, so it is probably generic and returns that type, which makes the cast redundant. Dropping it changes nothing at runtime. If the view is missing or has the wrong type, the helper still does its own lookup and type check. The plain findRequiredView calls for mPlayView and the other View fields have no cast and stay as they are.

The same redundant cast shows up in many other binding classes, on both findRequiredViewAsType and castView, so I am cleaning them all up together rather than piecemeal. Before dropping each cast I should check that the helper's generic signature really infers the field's type, or compilation breaks. Compiling the project is the real test. Existing binding tests should still pass with the same behaviour.